The helper methods shared by activities and fragments have names that hide what they do: a connection check looks like a premium check, and the interstitial helper's name is vague. Give them names that describe their behavior, so call sites read correctly, while leaving app behavior unchanged.

The quiz selection fragment gates two taps on an interstitial. For potpourri, it checks that the user is not premium and that for_potpourri_interstitial_counter is at least 4. For the quiz, it checks that for_quiz_interstitial_counter is at least 2. It then calls showInterstitial on the hosting ActionBarImplementation, and the callback's onAdClosed starts the table or the quiz. The helper's name does not say that it shows an ad. This is part of a wider naming cleanup: elsewhere, checkConnection and checkPremium both become isNetworkAvailable, and a comment that promised a premium check becomes accurate.

I am renaming the method to showInterstitialAd on the base activity rather than adding a wrapper, so that only one name remains. That means every caller has to move, including ScrambleActivity's lambda call and probably others that I still need to find. Keeping the old name as a deprecated alias would leave the confusion in place. The conditions, counters and callbacks in this fragment stay exactly as they are. So the check is mainly that the project compiles, and that a non-premium user at the counter thresholds still sees the ad before the quiz or potpourri screen opens.